YPreCachedDataSourceFactory is written against opaque, unclear type names like e_2 and e_2.a_2 from com.google.android.a.j. That makes it hard to read and keep in step with the player code. It should be expressed in terms of ExoPlayer's real upstream DataSource and DataSource.Factory types, with unchanged behavior.

Right now the factory implements e_2.a_2, keeps an upstream e_2.a_2, and returns an e_2 from createDataSource. Each call wraps a fresh upstream source in a YPreCachedDataSource, so no upstream instance is shared between created sources. From how it is used, e_2 is plainly a data source and a_2 its factory, but the names say nothing. The player class is also moving to com.google.android.exoplayer2 types, so this file has to match: its mediaDataSourceFactory field becomes a DataSource.Factory. I keep the logic exactly as it is and only change the import, the implemented interface, the field and constructor parameter types, and the return type.

YPreCachedDataSource itself probably needs the same treatment, since it must accept and be a DataSource. That still needs a look. A test should check that every createDataSource call gets a new upstream source from the wrapped factory.